When the game syncs with the online leaderboard, the player's score from the leaderboard is compared with their current coin balance, and the balance can be overwritten with that score. Coins the player has earned or spent get clobbered, and the stored best record never updates from the leaderboard. The sync should work against the best record only. It should raise the best when the leaderboard holds a higher value and leave the spendable coin balance alone.

In updateScore, the manager builds playerScore from the LeaderboardScore. It then reads GameData's coin wallet through getCoins(), the spendable balance, which is also what the home screen shows and what addCoins changes. If that balance is lower than the leaderboard count, it calls setCoins with the count and notifies the listener. So a best-distance score is being treated as money: a higher leaderboard entry replaces the balance. A player who has spent coins sees them come back as a number that means something else. StatsTracker already treats the best as a separate value on the wallet, so the leaderboard path just points at the wrong field. I am switching the comparison to getMaxCoins() and the write to setCoinsIfHigher(), the same pair StatsTracker uses. The write can then never lower the stored best, even if this path is reached with a stale value.

The wallet and utility APIs are being renamed across the project, so this class has to follow. TextureLoader moves to the util package. setListener becomes setScoreScene, and getLocalScores becomes getFriendRanking. Callers of those methods still need a look. I am also making updateScore package-private so a test can drive it directly with a LeaderboardScore. That test should pin down a few things. A leaderboard count above the stored best raises the best and fires onChanged. The coin balance from getCoins() does not move. A count at or below the best leaves the best unchanged. A null score is ignored.